The wallpaper and "set as" paths in the gallery activity call getString(R.string.Gallery106053_activity_title) and then throw away the result. These calls do nothing, and they make readers wonder whether a title was meant to be set or shown. The sibling content activity has the same pattern. Remove this dead code from both activities and keep their behaviour unchanged.

In Gallery106053 there are three places where the activity title string is fetched with getString and never assigned, logged or passed on. Two come right after setStream and photoStream.close() in the direct wallpaper path and its fallback. One comes after the chooser Intent is wrapped and given FLAG_ACTIVITY_NEW_TASK. getString only looks up a resource and has no side effect the code relies on, so every call is a no-op. The only plausible failure would be a missing resource, and the identifier is referenced at compile time, so that cannot happen here. Gallery106053_Content has the same three stray calls at matching points, so I will clean both files together to keep them consistent.

I could make the calls meaningful, for example by setting the title or showing a toast. Nothing in the surrounding code hints at that intent, and doing so would change what the user sees, so I will just delete them. The try/catch structure, wallpaperPending handling and error toasts stay as they are. There is nothing new to test; existing checks that setting a wallpaper succeeds and that IOException resets wallpaperPending should still pass.